The media library service has three faults. When one bound client fails to receive a broadcast (videos listed, search done, thumbnail updated, video published, video missing), every client after it in the list also misses that event. Once a client stops a refresh, every later start or get request is rejected, so the library cannot refresh again until the service restarts. The service also does not set up its preferences when it starts, even though its work depends on them. Each client should get every event, and stopping a refresh should only stop the work in progress.

In all five broadcast methods, onGetVideosCompleted, onSearchCompleted, onUpdateThumbnail, onPublishVideoMedia and onNotExistVideoMedia, the service loops over mCallbacks under mLock and catches RemoteException. It prints the stack trace and then breaks. The finally block still ends the broadcast, but the break means one dead or failing client starves every client after it. The fix is to drop the break so the loop carries on to the next index. I could remove the failing callback from the list by hand, but RemoteCallbackList probably already drops dead binders on its own, so letting the loop continue is the smallest change that gets the event to everyone else. I also need to fix the Javadoc above onGetVideosCompleted, which describes the old behaviour as the shared shape of all five methods.

stopRefreshVideos calls shutdownNow on the one cached pool the service creates in onCreate. An executor that has been shut down rejects every later submit, so any start or get call after a stop fails for as long as the service lives. Right after shutdownNow I will assign a fresh Executors.newCachedThreadPool() to mThreadExecutor. The other route is to keep the Futures and cancel only those, but that touches every submit site. Swapping the pool keeps the interrupt behaviour and costs one line. Two edge cases remain. Tasks in the old pool only stop if they respect the interrupt, so a late callback from one of them can still arrive. And mThreadExecutor is a plain field that binder threads read, so I should probably check whether it needs to be volatile.

In onCreate, DaoUtils.createInstance runs first so that getInstance is not null. The preference singleton probably needs the same early setup with the application context, so I will call PreferenceUtils.getInstance().DataServicePreference(getApplicationContext()) right after it. I still need to check what that method sets up and whether callers expect it to have run.

Tests should cover three things. A client that throws on a callback must not stop a later client from receiving the same event. Calling stopRefreshVideos and then starting a refresh again must still publish videos and complete the search. A normal refresh after binding must still publish and thumbnail the expected files.